The settings screen has five toggle switches: pause, resume, pause on call, resume on call, and notifications. Their change listeners all name the checked-state parameter with a single letter, `b`. That tells a reader nothing about what the value means. Anyone maintaining these handlers has to recall the framework signature to be sure they are passing the new checked state to the matching setting. The handlers should read clearly on their own. Each switch must keep saving its value immediately, with no change in behaviour.

Right now each of the five switches in SettingActivity gets an anonymous CompoundButton.OnCheckedChangeListener. Its onCheckedChanged method takes the compound button and a boolean named `b`. The method forwards that boolean straight to the matching AppSettings setter: setPauseEnabled, setResumeEnabled, setPauseCallEnabled, setResumeCallEnabled and setNotificationEnabled. The `b` name probably came from IDE-generated stubs and was never touched. It is harmless at runtime but hides what the value is. The comment above the first listener says each toggle is saved immediately, and that stays true.

I'm renaming the parameter to `isChecked` in all five listeners and updating each setter call to use it. The name matches what the value means: the switch's new checked state. I also thought about replacing the anonymous classes with lambdas or one shared listener that switches on the view id. That would be a wider structural change than readability calls for, and it depends on the project's Java language level, which I'd still need to check. A shared listener would also add a dispatch step where a switch could get mapped to the wrong setting. Keeping five explicit listeners keeps the switch-to-setting mapping obvious.

This is a parameter rename local to each anonymous method, so nothing outside these handlers needs to change, and nothing is overridden by name. I'll make sure all five handlers are updated consistently so no leftover reference to `b` breaks the build. Behaviour doesn't change, so no new test is strictly needed. If one exists or is added, it should confirm that toggling each switch stores the new checked state in its own setting and not in another's.